The feature's view holders, adapters and item delegates use local `Checks` helpers, imported from `util.Checks` in some files and `vk.Checks` in others, for parameter null checks. Callers should instead use the Kotlin runtime's standard null-check intrinsics, so that null handling is consistent and there is one well-known source.

Right now `IdentifyBrandViewHolder` calls `Checks.checkNotNullParameter(viewGroup, "parent")` once it finds the brand image child and builds the binding. Related classes do the same through `util.Checks` or `vk.Checks`, and `SnsFooterDelegate` also uses `checkNotNullExpressionValue`. The Kotlin stdlib already ships these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Having two package-local copies doing the same job invites drift, so I want every call site to use `kotlin.jvm.internal.Intrinsics` directly.

The swap is mechanical. I change the import and keep the argument and the "parent"/"holder" strings exactly as they are, so the messages stay the same. I assume the semantics match, but that still needs a look at the local helpers. Other files importing `Checks` need the same edit, and the local helpers can probably go once nothing references them. A test should pass null for the parent and confirm the standard exception and message.